The ASN.1 types read a shared static boolean from ESYAYeniSertifikaDurumu_durum, but under several different names depending on the class. ESYAKartAnahtar should read the same single field as every other type, so the classes compile together and stay consistent.

Right now ESYAKartAnahtar's decode and encode both copy ESYAYeniSertifikaDurumu_durum.b into a local earlyExit before doing the SEQUENCE work. Across the package the same status holder is read under several names: b in some classes, shortCircuit in others, YENI_KURAL in ESYAPasswordRecipientInfo. Those can't all be one boolean, and a class that points at a name the holder no longer has will not compile. The sibling classes are being moved to a single field named flag, so this file has to move with them.

I only change the field name in both methods. The local variable name, the explicit-tag matching, init() and the encode logic stay as they are. A separate per-class alias would just bring the inconsistency back. What else needs a look is the other users of the old names, probably including further Asn1Type subclasses. A test should round-trip an encode and decode of ESYAKartAnahtar with explicit tagging and check the bytes match what it produced before.